Several small bugs in the chat screen need fixing. Report descriptions containing a backslash can crash the screen when their HTML text is set. Picking a video whose duration cannot be read still goes on to send it. Range multi-select over-counts items that were already selected, and shrinking the end of a selection drops exclusions inside the new range. Changing brightness twice in a row loses the real original brightness. The heart animation leaves a stray, unanimated heart on screen when the newest message view is missing. Each should simply behave correctly.

The report descriptions go through `replaceAll("\\\\","\\")` before `Html.fromHtml`. The pattern matches one literal backslash, but the replacement string is a single backslash. In a replacement string the backslash is an escape character, and here nothing follows it. So any description that contains a backslash throws when the replacement runs. I make the replacement an escaped backslash so a literal backslash comes out. Each backslash is then kept as-is, with no exception and no other change to what the user sees.

For video selection, `getVideoDuration` can return null. The existing comment already warns that a null duration would cause trouble further down. The simplest correct behaviour is to return right after the call when duration is null, before a client id is created or anything is logged or sent. I don't invent a fallback duration, because a made-up value would be worse than dropping a video that can't be read.

In the range-select loop, each index between `selectStart` and `selectEnd` that isn't in `excludedPositions` is marked selected and increments `selectCount`. This happens even when the item's `feedBasic.isChatSelected()` is already true, so reselecting over existing selections inflates the count. I fetch the item first and require both "not excluded" and "not already selected" before setting the flag and counting. That way `selectCount` goes up only for items that actually change.

The end-boundary shrink has an ordering bug. The scan moves `selectEnd` forward to each selected item it finds. Inside the same loop, it removes exclusions wherever `i >= selectEnd`. Early in the scan `selectEnd` still holds a smaller interim value, so exclusions that end up inside the final range are thrown away. I split this into two passes. The first finds the final last selected index. The second removes exclusions from that index to the end of the data source. The following check, which resets `selectEnd` to -1 when nothing is left, is unchanged. One thing still needs a look: `excludedPositions.remove(i)` with an int argument only means "remove this value" if the collection is a set. If it is a List, it would remove by index. That was already true before, so I keep the call as it is.

`setScreenBrightness` overwrote `originalBrightness` on every call. A second call would therefore store the first call's value as the "original", and restoring would not return to the real starting brightness. The `brightnessChanged` flag already exists and is set at the end of the method, so I record the original only while it is false. Whatever resets that flag on restore probably already exists; I should confirm it does, or the original would never be refreshed for a later session.

Both heart-animation paths add the heart ImageView to `homeActivity` before checking whether `findViewByPosition(1)` returned a view. When it returns null, nothing animates, so nothing ever removes the view. I move `addView` inside the non-null branch in both places and update the comment in the first one. Tests should cover several cases. A description with a backslash should render without throwing. A null duration should send nothing. Reselecting over selected items should keep the count correct. Shrinking the end should keep exclusions below the new end. Two brightness calls followed by a restore should return to the true start. A missing near view should add no heart.